In the outside-school study materials list, if a pull-to-refresh happens while a load-more request is still pending, a late reply can be handled wrongly, with items appended or the list replaced out of order. Each reply should be handled according to the page it asked for, and stale load-more results should be ignored.

Right now getData() passes the current page to getNews("3", page, pageSize), but onNext reads page again only when the response arrives. Page is a shared field. If the user pulls to refresh while a load-more call is still in flight, page probably gets reset to 1. The late load-more answer then sees page == 1 and replaces the list with page-N data through onRefreshResourceList. The reverse order is also possible, where a refresh answer is treated as a load-more. To fix this I capture the page value in a final local, requestPage, at request time. Then page 1 always means refresh. A later page is appended through onLoadResourceList only if page still equals requestPage. Otherwise onNext returns early.

The early return also skips the end-of-list check below, which compares the result size against pageSize. That is right, because a stale reply should not change the no-more-data state. I could cancel the pending subscription on refresh, but the subscription is tied to the lifecycle through bindLifeNoLoading, so I would need to keep a handle to it. The guard is simpler. Any loading indicator that the dropped reply would have cleared still needs a look. A test should start load-more, then refresh, then deliver the load-more result last, and assert that the list holds only the refreshed page.